A paid service such as Spotify (2,00 €) can be claimed like any free one, with no confirmed payment. Claiming a priced account should require a confirmed payment and consume it, so each payment yields one account, including when the account comes from claiming the parent category.

The stub server's catalogue gives Spotify a price of 2.0. Until now the dashboard test claimed Spotify directly with no payment, so claims probably never check price. I want a claim on a priced account to be refused with 402 "Paiement non confirmé" unless a payment is recorded for that user and category. A successful claim should use up that payment, so a second claim fails again. Checking the leaf category alone is not enough. Claiming "Streaming Premium" hands out Netflix while free accounts remain, then falls through to Spotify, so the payment requirement must follow the account actually handed out, not the category id in the request.

Tests need a way to record a payment on the stub server, keyed by email and category id. The server test records the payment as "ANA@example.com", so the lookup is probably meant to ignore email case. The server test should pin down four things: the refusal before payment, one success after payment, a refusal on the repeat claim, and the parent-category path once the two Netflix accounts run out. The dashboard test moves its plain-claim case to Netflix and adds a separate check of the billing screen.